The Gps content provider misreports what happens to data. Deleting rows always reports zero deleted and tells no observers, and a failed insert still hands back a row URI as if it worked. Callers and observers need the real outcome: an accurate delete count, change notifications, and a clear failure on insert.

Right now `delete` calls `db.delete` on the "Gps" table, throws away the count it returns, closes the database, and always returns 0. No observer gets notified, so cursors watching the URI go stale. `insert` ignores the case where `db.insert` returns a negative row ID, which SQLite uses to signal failure, and probably builds a row URI from that bogus ID anyway.

For delete I'll keep the count `db.delete` returns, call `contentResolver.notifyChange(uri, null)`, and return the count. Notifying even when the count is zero is harmless and keeps things simple. I'll also stop calling `db.close()`, because the writable database from `dbHelper` is shared, and closing it per call can break later queries. For insert, when `rowID < 0` I'll throw an `SQLiteException` naming the URI instead of returning a misleading URI. Tests should check that delete returns the number of matching rows, that a registered observer fires, and that a failing insert throws.